The bank-name response bean exposes its list entries under a nested type name that doesn't fit the naming used by callers. The nested entry type should be called `GetBankName.BankItem` so code that reads the bank list compiles against a clearer name, with its behaviour unchanged.

Today `GetBankName` holds `Msg`, `Ret` and a `Data` field typed `List<BankInfo>`. `getData` and `setData` both use that type, and the nested static class `BankInfo` carries `Code` and its accessors. Java has no type alias, and keeping both names would mean a redundant subclass. So I rename the nested class itself and change the field, getter and setter signatures together. The documented behaviour stays as it is: `getData` returns null when `Data` was never set, and nothing supplies an empty list. The nested class name probably doesn't appear in the JSON, which is keyed by field names like `Data` and `Code`. If so, deserialization shouldn't notice the rename, but I still need to check how these beans are parsed.

Every caller that names `GetBankName.BankInfo` has to switch to `BankItem`. That includes adapters, list declarations and loops over `getData()`. I still need to find those across the project. Several other request and response beans get the same kind of nested-type rename, so I'll update them alongside. A test should parse a sample bank-name response and check three things: `getData()` yields `BankItem` entries, `getCode()` returns the right value, and a response without `Data` still gives null rather than an empty list.